The recurring-schedule test already saves a weeknights backup template and checks that the first action's schedule reads back correctly. It does not cover what happens when that action's schedule is edited again from the template dialog and every day is unticked. That edit should be refused with the "please select the days" message. Cancelling afterwards should leave the saved days (Sunday to Thursday) untouched, so a rejected edit cannot damage the stored template.

Right now the test reopens the template as `readBack`, waits for the first action's `scheduleItem`, and asserts its type, day mask `0x1F` and 21:00 start before renaming the template and pressing OK. I want to use that same moment, while `readBack` is still open, to test validation inside the nested action dialog. So the new steps go before the existing `ok(readBack, ...)` call. I fetch the `BackupTemplateActionsPanel` on the EDT, select row 0 of its `scheduleTb` and click the Edit button. This has to run through `invokeLater` because the `TemplateActionDialog` it opens is probably modal and would block the test thread. Once `waitFor` finds the dialog showing, I click every selected `JCheckBox` to untick it, then press the dialog's OK button, again through `invokeLater`.

`answer(JOptionPane.OK_OPTION, null)` should return the text of `ScheduleStringBank.Please_select_the_days_for_this_schedule`. After that I cancel the dialog and assert that `saved.getValue(1)` is still `0x1F`. `saved` is the live schedule object held by the action, so this catches any edit that writes into the item before validation passes or leaks through on cancel. Unticking every selected checkbox assumes the dialog's checkboxes are day boxes. If the dialog has other checkboxes I need to check that unticking them does no harm. I expect no production change unless this test exposes one.